The provider and callback classes in the watch-ads dialog extend the raw `Lambda` type, even though each one already declares the `Function0` result type it returns. The same holds for the argument, factory and view-model-store providers used with this dialog. The raw supertype leaves each class's return type unstated at the base-class level and draws raw-type warnings. I want every one of these classes to carry its result type on the `Lambda` base as well. Behaviour must not change.

Right now each small class in `WatchAdsDialogFragment` looks like `extends Lambda implements Function0<X>`. That covers `BillingViewModelProvider`, `AdLoaderProvider`, `AdWatchedCallback` and `DialogArgumentsProvider`. The `Function0` side is typed, but the `Lambda` base is raw. So the compiler treats that part of the hierarchy loosely and flags raw-type use. A reader also can't see from the base class what the class produces. The fix is to give `Lambda` the same type argument that `Function0` already names: `BillingViewModel`, `AdLoader`, `Unit` and `Bundle` here. The standalone `WatchAdsArgumentsProvider`, `WatchAdsFactoryProvider` and `WatchAdsViewModelStoreProvider` classes need the same treatment, with `Bundle`, `ViewModelProvider.Factory` and `ViewModelStore`.

I'm keeping both supertypes rather than dropping `Lambda` or switching to plain Java lambdas. That keeps the class shapes, constructors and `invoke` bodies exactly as they are, and the lazy delegates that call them are untouched. One caveat: `AdWatchedCallback` exposes `onAdWatched` in the visible lines, and I should confirm it still satisfies `Function0<Unit>` once the base is parameterized. The type argument must match the `Function0` argument in every case, or the generics will clash. There is no runtime difference to test. The check is that the build compiles cleanly without raw-type warnings on these classes and that the dialog still resolves its view model, ad loader and arguments.